The login dialog test starts the main game activity and never shuts it down, so its game loop probably keeps running after the test ends and can disturb later tests in the same run. Every test should end with all activities it opened closed.

Right now loginChecksAndStoresTheAccount builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing pauses, stops or destroys the activity. The game view started by PlayGame.start probably owns a drawing thread that outlives the test. SettingsToggleTest is the only test that cleans up, and it does so by hand with c.pause().stop().destroy() in the middle of the test. If an assertion fails before that call, the activity is left running.

I would rather not copy controller handling into every test. Instead, PlayGame gets a helper that sets the activity up and remembers its controller, plus a matching end call that closes whatever was opened. That call probably waits for the game thread, which is why it can throw InterruptedException. This test then uses the helper and calls end from an @After method, so cleanup also runs when the test fails. The same change is needed in the other tests that launch MainActivity. The test's assertions about the login and the stored account stay the same. I still need to check whether end also closes the LoginInfoDialogActivity that the intent starts.